Paging in the elective query results misbehaves. When no further page exists, the load-more spinner never stops. Editing the search box between pages mixes results from different titles. The page counter can drift after a failed load. Paging should stay consistent with the original search.

In the load-more listener, the branch that has no further page does nothing, so refreshLayout is never told to finish loading and keeps spinning. I add an else that calls finishLoadMore. requestSearch reads searchContentView on every call. A next page therefore queries with whatever text is in the box now, not the text that produced page 1. I keep the title in a field that is only refreshed when refresh is true, which means when a new search starts. Later pages reuse it.

In the result callback near the end, currentPage-- sits after the enclosing block, so it runs every time. I move it inside that block so the page rolls back only on that path. I still need to check what that block's condition is. A test should cover three things: paging after the box text is edited, the last-page case, and the counter after a failed load.